The Samba and network code logs through two separate logger classes: one in the common util log package and another in the network log package. Classes such as SambaException, MountInterface, BroadcastScanTask, SambaUtil and CryptoUtil therefore depend on packages they otherwise have no need for, and their output is split across two loggers. All of these classes should log through the app's single shared logger. Every message, log level and control path must stay exactly as it is, including the error codes SambaException throws.

Today SambaException logs through com.huawei.hidisk.common.util.log.AppLog, using info and error. Other classes in the Samba code use the same AppLog: MountInterface uses info, debug and error, BroadcastScanTask uses info, error and warn, and SambaUtil uses error. CryptoUtil uses a different class with the same short name, com.huawei.hidisk.network.log.AppLog, and calls logError. So the Samba and network code ties itself to two logging packages that belong elsewhere. The aim is to send all of it through the logger in app.log, BackupLog.

I could make the old AppLog classes delegate to the new logger and leave every call site alone. I am not doing that. The whole point is to remove these files' dependency on those packages, and a delegating shim would keep the import and hide where the output really goes. Changing each import and call site directly is mechanical and easy to review. Every call keeps its level and its string, and a reader can see which logger is in use. I also will not add a local wrapper inside the samba package, because that would just be a third logger.

The main thing to check is API parity. BackupLog must offer info, error, warn and debug with the same (String tag, String message) shape these files already use. CryptoUtil calls logError instead of error, so BackupLog probably needs a logError with the same shape too, or those calls have to change. I will check the real signatures in app.log before editing, because a mismatch breaks the build. I also need to check whether any of the old loggers did extra work that callers relied on, such as filtering by level or tagging. Nothing in these files suggests it, but I cannot rule it out.

In SambaException, the logging calls sit inside handleSmbAuthException, handleSmbException and handleInvocationTargetException, right next to the throw statements that map errors to codes -1, -4, -5, -6, -7, -8, -10 and -11. I will change only the logging calls and leave every condition and throw exactly as it is. That includes the early Wi-Fi check that turns everything into -1, and the fallback to -1073741427 when reflection on the NT status fails. The fallback -5 at the end of handleInvocationTargetException also stays. Because each message string is kept character for character, anyone who greps logs for text such as "handleSmbException-ErrCode.ERR_NETWORK_TIMEOUT" will still find it.

Other work in the same step: find every remaining import of either AppLog in the samba and network packages, and change any that are left. MountInterface, BroadcastScanTask, SambaUtil and CryptoUtil are in scope alongside SambaException. After the swap, the module's build files may no longer need a dependency on the common util log package. I will check that afterwards rather than assume it.

For tests, behaviour should be identical, so the most useful tests pin down the error-code mapping. Feed handleSmbException target exceptions whose messages contain "The network name cannot be found", "UnknownHostException", or "Failed to connect" with a cause of "Connection timeout", and assert -11, -7 and -4 respectively. Stub the Wi-Fi check so it is not the path taken. Also check that a call with Wi-Fi down gives -1. A compile check that nothing references either AppLog class anywhere in these packages covers the rest.